The conversation-list tests do not check what happens when a peer sends a picture in a chat. A user who opens that chat from the conversation list and taps the image bubble should see the photo pager, open and not finishing, showing that one picture from its remote URL. This flow goes through the XMPP message, the list, the chat screen and the pager. It can break without anyone noticing, so a test should drive it from an incoming message all the way to the pager and check what the pager received.

The existing tests in ConversionFragmentTest start on the chat tab, work the conversation list and search box, and wait for UI state with settle and the withText helper. None of them sends an image message. The path from an incoming IMAGE message to the photo viewer is therefore untested. The shared harness already provides startOnChatTab, the peer connection, backend.url(), me.innerAccount, XMPP_DOMAIN and next(activity) for moving to the following activity, so a new test needs no support code in this file.

I will build the message the way the app expects to receive it. That means a chat-type Smack message addressed to my inner account at XMPP_DOMAIN, carrying a StandardExtensionElement named "xsy" in the "urn:xsy:message" namespace. Its text is the JSON payload with a msgId, type IMAGE and a body.remoteUrl pointing at the test backend. I send a real stanza instead of seeding the conversation list directly, because that also exercises parsing and storage. I wait until the chat_list adapter has at least one row, click the first row, and wait for img_bubble to appear in the chat activity, since messages load asynchronously. Then I click the bubble and take the next activity.

The test should check three things. The started activity is common.app.my.Photo. It is not finishing, which catches a pager that closes at once because of a missing or malformed extra. Its "images" string-array-list extra equals a one-element list holding exactly the remote URL. That last check guards against passing a local path or a thumbnail instead. I need assertFalse, and imports for Message, StandardExtensionElement, JidCreate and Photo. One edge case: clicking getChildAt(0) assumes that row is already laid out once the adapter count is above zero. That probably holds after settle, but it is worth watching if the test flakes.